Our SharedPreferences lookups pass a bare 0 as the mode, with a comment needed to explain it. This is hard to read and easy to get wrong. The mode should be stated by name wherever we open these preferences, with no change in behaviour.

In User, the private constructor opens SharedPreferences with SHARED_PREF_NAME and a literal 0, and a comment notes that 0 is Context.MODE_PRIVATE. The logout path that clears preferences opens the same file again with another bare 0, and that call's comment does not explain it. TriggerMailClient's buildDistinctId does the same with KEY_SHARED_PREFERENCES. The literal works, but readers have to know or trust the comment. Android lint usually flags these raw mode ints too.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to both files. The explanatory comment in the constructor then has no purpose, so it goes. I'm not adding a shared helper or caching the prefs instance; this is a readability change only. MODE_PRIVATE's value is 0, so the open mode and stored data stay identical. A test can confirm that User still reads back what it wrote and that clearing on logout empties the file. Other getSharedPreferences callers in the project probably need the same look.